The GPS tracker's listener relies on the androidx compat location listener rather than the platform one. GPS tracking should use only the framework location API and still work on devices older than API 30, where provider and status callbacks arrive.

Today GpsListener implements LocationListenerCompat. That interface supplies default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, so the class only handles onLocationChanged. There, it cancels its timer logic, calls locationManager.removeUpdates(this) and passes the fix to saveGPSScan. I want the tracker to depend on the framework's android.location.LocationListener directly, probably because the androidx.core version the project builds against makes the compat listener a poor fit. ContextCompat stays, so androidx.core itself is still used.

Swapping the interface has a catch. Before API 30 the framework interface gives those three callbacks no default body. The platform still calls them on older devices, so a missing implementation would fail there. I therefore add empty overrides for all three, taking android.os.Bundle for the status extras, and note why they exist. The location path, timer and removeUpdates behaviour stay as they are.

A test on an API level below 30 should toggle the GPS provider while tracking and check that nothing crashes. It should also confirm that a first fix still stops updates and saves the scan.